The cached search screen is tied to a single video-search model. Other search sources, such as the page-by-page 3D resource listing, cannot be plugged into the same presenter. I want the cached search presenter to work against a general paged-search model contract, so that any search source can feed it. Its first page should still be cached so results show quickly.

The members injector for CachedSearchPresenter types its base injector as MembersInjector<BasePresenter2<SearchResultView, VideoSearchModel>>. That type appears in the field, the constructor and the static create factory. It hard-wires the presenter's model type to VideoSearchModel. The new ResourceSearchModel implements SearchPageModel and searches page by page through searchVideosByPage. On page 1 it writes the list into the cache under CachedSearchPresenter.CACHE_KEY. It cannot be injected while the presenter's base generic still names VideoSearchModel. So the presenter, and therefore this injector, has to move to SearchPageModel.

I change all three occurrences of the generic together and swap the import. Otherwise the field, constructor and create signature would disagree and the injector would not compile. I keep the FollowUserModel provider as it is. The CachedSearchPresenter class itself probably needs the same generic change. So does whatever component or module supplies the base injector and binds SearchPageModel to a concrete model. Both still need a look. A test should confirm two things: the presenter receives a SearchPageModel, and requesting page 1 stores the results under CACHE_KEY while later pages do not.